The custom views read their XML attributes by hard-coded positions: GeneralRoundedButton, RoundButton, RoundPrimaryButton, InactiveView, RoundImageView, PhoneNumberField, TextField, ItemActionView, LoadingLayout, SearchBox and others. Those positions depend on the order in which attributes are declared. If anyone adds or reorders an attribute, the views silently pick up the wrong value, for example a colour where a label or radius should be. Each view should read its attributes reliably, whatever the declaration order.

In GeneralRoundedButton the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GeneralRoundedButton. It then reads values by bare integers. Index 6 is the text colour, 4 the enabled flag, 0 the fill colour, 1 the pressed colour, 2 the border colour, 5 the label and 3 the corner radius. These numbers only hold while the styleable's attribute order matches them. aapt generates that order, and any edit to the declaration can shift it. A mismatch shows up at runtime, not as a build error. The other views follow the same pattern, and two of their comments say so outright ("indices are positional").

The fix is to read through the generated constants such as R.styleable.GeneralRoundedButton_roundedTextColor, R.styleable.RoundButton_roundButtonEnabled and R.styleable.TextField_fieldMaxChar. These stay correct when the order changes, and a renamed attribute fails to compile instead of misreading. I can't reorder the XML to "match" the numbers, because generated order isn't something I should rely on. I keep every default as it is: GRAY, TRANSPARENT, the pressed colour falling back to the fill colour, the 0 radius, and -1 as the SearchBox sentinel. Behaviour then only changes where an index was already wrong. RoundPrimaryButton reuses the RoundButton styleable, so it takes those constants.

The comments that describe positional indices now mislead and probably need updating. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands in the right property.